The screen-content composables for the account tab still refer to the old unit, state and currency types. Those types have since been merged into the shared converter and app-state code, so this file no longer matches what the rest of the app uses. It needs to work against the current shared types again: the list visibility flag from the app state, unit selection, the currency rate column and the input callback. What the user sees must not change. That means the same rate formatting, the same dash for unknown currencies, and the same list behaviour.

Right now ScreenContent casts its first argument to AccountState and reads listVisible to decide whether to show the list. It casts unit rows to units.MeasureUnit and compares unit.id with the selected id. For a currency code it calls currencyTable.find and formats currency.rate to 6 significant digits. If the currency is missing or the format returns null, it shows an em dash. It rebuilds an InputCallback(input, 17) only when the input state changes. The rest of the app now passes an AppState, the shared app.converter.Unit, and a CurrencyTable whose lookup and rate field have different names. So these casts and member accesses no longer line up with what callers hand in.

I want a pure retargeting here, not a change in behaviour. The list flag comes from AppState.tutorialVisible, which is the state the app now uses for this. Units come from app.converter.Unit, and lookup goes through findCurrency. The formatted value is rateToPln, which I take to be the same PLN-relative rate the old rate field held. That is worth checking before I rely on it. The callback becomes StateSetter with the same arguments. I keep every guard exactly as it is. The null from an unknown code and the null from a failed format still fall through to the em dash together. A null selected id still yields false from String.equals. The "both conditions must hold" visibility logic stays untouched.

Other places still need a look for leftover references to MeasureUnit, AccountState, find and rate. The converter screens are moving to ConverterPrefs and the app.converter types in the same sweep, so I probably need to check them too. A test should pin down a few things. A known code shows its rate to 6 significant digits, and an unknown code shows the em dash. A unit row is selected only when its id matches. The list appears only when tutorialVisible is true and the list is non-empty.